The code base has many redundant casts: doubled array casts, casts of toString() results to String, casts to Object, and casts on values already of the target type. They clutter the code and set off compiler and IDE warnings. I want them cleaned up everywhere without changing behaviour.

In this file there are two such casts. In the error-count code, the lookup in errorSiteRows is cast to int[] twice in a row, and one of those casts does nothing. In the date lookup, theDates.get(i) is cast to Vector<Object> before get(2) is called. A few lines later, the code calls theDates.get(i).get(0) without casting theDates.get(i), so the element type must already give the right type, and the cast adds nothing. The other files have the same pattern: casts of toString() results to String, casts of plain values to Object, Vector parameters cast to Vector, and a new Boolean cast to Boolean.

I am only removing casts. I am not reworking the generics, because that would mean changing declarations in files that are not part of this cleanup. The tempRow copy logic stays exactly as it is, since its comment explains why the shared oneRow array must not be changed in place. The code should compile with fewer warnings, and existing tests should show no change in error counts or in date matching.